ValueStore cannot be created without passing a kind, even though callers that just want an ordinary empty store should not have to know the kind codes. The class also probably fails to compile against Types.of as it is now, and it carries a stray method with an unclear name and return type that only returns null. Callers need a simple empty store, and the class should build cleanly.

Today the only constructor is ValueStore(int). Its comment says kind 1 leaves entries null and any other value gets an empty map. That makes kind 0 the natural default for "an empty map store", so I want a no-argument constructor that delegates to this(0). I'll do that rather than duplicating the field setup, so the kind handling stays in one place. In the put path, the result of Types.of is held in a TypeKey local and then compared with equals against other Types.of results. Types.of very probably returns a kotlin.reflect.KClass, so the local should be typed as KClass. The chain of equals checks and the boxing of primitive arrays stay as they are. Null values still skip the check.

The class also has snapshotPlaceholder, which returns an xv1Placeholder and always returns null. Its name and type are unclear, and it serves no purpose here, so I'm dropping it. Before I do, I need to check that no caller or interface (Store, PaintParams) expects it. A test should show that new ValueStore() has kind 0 and a non-null, empty entries map, the same as new ValueStore(0). It should also show that putting a primitive array still stores a boxed array.